The Javadoc on the handle class for the native caching verifier leaves lifetime rules for callers to infer. Most importantly, nothing on __deref__ says that the CachingVerifier it returns must not be used once the handle is deleted. The notes on ownership, finalization and repeated delete() calls are also worded differently from the sibling pointer wrappers in the same package. I want each public member to state its ownership and lifetime contract plainly, in wording that matches those siblings. Misuse after delete() passes a zero address to native code, and nothing in these wrappers stops it.

The class holds swigCPtr and swigCMemOwn. getCPtr maps a null wrapper to 0. finalize just calls delete(). delete() is synchronized, and per its comment it clears ownership before the native free, so later calls find swigCPtr at 0 and do nothing. __deref__ wraps the native result in a non-owning CachingVerifier, or returns null when that result is 0. The no-argument constructor builds an owning handle. The existing comments say most of this, but the doc on __deref__ only says the returned object never frees its memory. It never says that object is invalid once this wrapper is deleted, and that is the rule a caller is most likely to break.

I am fixing this with documentation only. The behaviour already holds together, and making post-delete calls throw would mean changing every generated wrapper and their shared native calling convention, which is a much larger decision. So I am adding short lines to each member in the phrasing the sibling wrappers are getting: LicenseInfoPtr, EntitlementInfoPtr and CachingVerifier. That gives a reader moving between these classes the same sentences for the same rules. The existing text stays in place, and the additions spell out the consequences: a null wrapper yields handle 0 instead of a Java NullPointerException; finalize is only a fallback and may never run; repeat delete() calls and a later finalizer do nothing; the dereferenced view dies with the handle.

Since no code changes, behaviour should not move. A test worth pinning down probably still covers what the comments now promise: getCPtr(null) returns 0, a second delete() is a no-op, and __deref__ returns null when the native result is zero. I also need to check that the wording for delete() still matches its body, which I want to confirm before settling the sentence.